Performance times ("21:00 – 22:30") are formatted separately on each screen, and the copies differ. The calendar lineup joins them with a plain hyphen, while the lineup grid parses times its own way and always uses the device's time zone. The schedule list has to reach into the schedule grid's file to borrow its formatter. I want one shared way, owned by the performers module, so that every screen shows the same text in the same zone. The schedule grid should go back to being a plain display of the data it is given. The hour-grouping list test also fails intermittently and needs to be made reliable.

Right now `timeText(context, performance, zone)` is a top-level function in the schedule grid file. It builds a `DateFormat.getTimeFormat` formatter, sets the zone when one is given, runs the start and end through `getCal(it, null)`, drops any that are missing, and joins the rest with " – ". `ScheduleListPerformanceView` imports it from the schedule view package. `CalendarLineupView` has its own near-copy that joins with " - ". `PerformanceGridItemView` parses with `isoStringToCalendar()` and never sets a zone. These are three versions of the same idea that have drifted apart, and a performer concern lives in the schedule module.

I'm moving it into `com.briterio.performers.view` as an extension, `Performance.timeText(context, zone)`, with `zone` defaulting to null. Every module that shows a performance already depends on performers, so nobody needs to import schedule for it. The extension form reads naturally at call sites. The default covers the lineup grid, which has no edition zone to hand and keeps using the device's zone. The calendar passes `date?.time_zone`, and the schedule grid and list pass the edition zone as before. The body stays the same as today's schedule version, so the schedule screens' output doesn't change. Two things do change on purpose: the calendar's separator becomes the en dash, and the grid item parses through `getCal` instead of `isoStringToCalendar`. I probably need to confirm that the two parse the same ISO strings. Any test that asserts the hyphen in the calendar row will need updating.

While in `ScheduleLayout`, I'm also taking out what doesn't belong in a layout view. It reads `UserPreferences.getExcludedScheduleStages` to filter stages itself, and it builds a `CoreApp` URI to open the artist when a block is tapped. That is why `Cell` carries a `Performance` and `add` takes one. After this, `loadData` takes `data.stages` as given, and `Cell` holds only a place, a text and a colour. Stage exclusion still has to happen somewhere upstream, probably where `ScheduleData` is built, and I need to check that the excluded stages are really gone from what reaches the grid. The list test still expects excluded stages to be left out. The same goes for the tap: I need to look at where opening an artist is handled now, so that taps don't silently stop working. `ResultViewHolder.show` loses its `path` parameter and click listener in the same spirit, so its subclasses have to stop passing a path and handle clicks elsewhere.

The edge cases in the formatter stay as they are. A missing start or end drops out, so a performance with only a start shows a single time. A null zone means the device's zone.

The flaky test is `listGroupsByHourWithNowAndUpcomingWithoutExcludedStages`. It places an upcoming set a little after now and expects it in the current hour's group. Near the end of an hour it would roll over, so the test slept until the next hour, which is slow and still racy. Since hours follow the device's zone, I'll instead set the ICU default zone to a GMT offset in minutes that puts now at half past the hour. That leaves half an hour of slack either way. An `@After` resets the ICU default and restores the saved `java.util` zone, so later tests keep the device zone.

The tests should pin down a few things. The calendar row, grid item, schedule list and schedule grid should all render the same " – " text, in the edition zone where one is given. The list grouping should pass at any time of the hour. Excluded stages should still be absent from the schedule grid.